Many persistence-delegate methods repeat the same JDBC boilerplate to run a query and map rows into a list. That boilerplate covers statement setup, the result loop, exception handling and closing. Flag lookup in the cleanroom batch delegate is one example. The duplication should go, so that each lookup states only its SQL and how a row becomes an object, with behaviour unchanged.

Right now `getFlags` prepares "select FLAG_ID, CODE from FLAG order by CODE" on the transaction connection. It loops over the result set, building a `DTOCode` from column 1 as long and column 2 as string. Any exception goes to `ExceptionHandlerServer.handle`, resources close via `DbUtils.close(rs, stmt)`, and the method returns the `ArrayList`. The same shape appears in the size type, color, product finishing method, multi-read scan batch and product-list-per-customer delegates. I'm converging them on a shared `queryObjects(sql, rowMapper, params...)` helper, reached from the persistence-delegate base classes.

That gives each method a single call: the SQL plus a lambda mapping one row. This query takes no parameters. I still need to check that `PDTable` actually exposes `queryObjects`, and that it keeps the old exception routing and close order. A test should pin that flags come back ordered by CODE and carry the same id and code values. An empty table should give an empty list.